The asset-reading method that hands back a stream over an asset wraps that stream in a local variable only to return it on the next line. This adds noise to code that is already dense. It should return the stream directly, with no change in behaviour.

Right now, inside the try block, the method opens the asset through KrollAssetHelper.getAssetManager().open(path) and wraps it in a CipherInputStream. It assigns that stream to a local named cipherInputStream and then returns that local right away. The variable is never used for anything else, so it only adds a line. I plan to return the new CipherInputStream directly. I am not splitting the open call out either, because that would just move the clutter somewhere else.

The expression stays inside the same try, so a failure from open, such as a missing path, still reaches the catch (Exception ex) block. That block logs "Could not decrypt" with the path and then the exception text, exactly as before. The comment above it also stays accurate: the returned stream is still lazy, and errors in the contents still only show up when it is read. Nothing else needs to change. Existing asset-loading tests should pass unchanged. A useful check is that a missing path still produces the same log lines.